The fragment that lists unsent member records is hard to read and maintain. Its calls to get the host activity, register and unregister with the event bus, start the publish page for a result, and handle teardown all go through short names like i(), a(...), Q() and EventBus.a().b(...), so it is unclear what each step does or when it happens. I want it to use the standard, self-explaining Fragment and EventBus calls, in line with the other unsent-record fragments, with no change in what users see.

Right now the fragment gets its context through i() everywhere: the delete dialog, the empty-view inflater, the LinearLayoutManager, the SafeCheckedAdapter, the null check before sizing the empty view, and the Intent to PublishSafeActivity. It registers with EventBus.a().b(this) in initViews, undoes that with EventBus.a().c(this) inside an override named Q(), and opens the record with a(intent, 10000). What these short names mean is unclear from the code alone, and readers have to guess that i() returns the host activity or that Q() is the destroy hook. That guessing is the real problem.

I'll replace them with names that say what they do: getActivity() for the host activity, EventBus.getDefault().register(this) and unregister(this), startActivityForResult(intent, 10000), and onDestroy() as the override. The sibling fragments for temperature, place disinfection and complaints get the same treatment, so all four read alike. I could add a local helper like requireHost() or a small base-class wrapper, but that would just be another name to learn. The platform names are already clear, and one of the siblings already calls startActivityForResult directly.

Behaviour has to stay the same. The getActivity() == null branch still subtracts a fixed 160 from screenHeight. The other branch still casts to MemberDataRecordListActivity and takes off 2.1 toolbar heights, so that cast still throws if another host ever uses this fragment. Register stays in initViews and unregister in the destroy override. If initViews can run twice for one instance, EventBus would complain about a double registration, but that is not new. The body of the renamed override still calls super.Q(), and I still need to check that this reaches the parent's teardown. Other odd calls like mRefreshLayout.e/c/d and adapter.c() stay as they are, since their meaning is unclear and renaming them is out of scope.

A test should check four things. The fragment is registered on the default EventBus after initViews and unregistered after onDestroy. Clicking an item starts PublishSafeActivity with the entity's id as the "localId" extra and request code 10000. An empty list shows the empty view with "暂无未发送的信息". The delete confirmation still opens with "是否删除该记录？".